The publish screen recognises the server's reply by comparing it to a full URL written out in the code, and other screens write out their own full URLs, with hosts that do not all match. A host change means editing every screen, and any copy that is missed silently drops its replies. Endpoints should be defined in one place.

In PublishFragment's success callback, the progress dialog is closed and then the reply is handled only if `params.getUrl()` equals a full publish URL written inline. On status "0" it shows "发布成功", and on any other status it shows the server's result text. Replies are matched by exact string. If the request side builds the URL from a different place, or the host changes, the check quietly fails and the user never sees the outcome. Other screens write out their own hosts too, and these are not all the same. That is the drift a shared definition avoids.

I point the comparison at `BaseConfig.UrlBank.publish` and import `BaseConfig`, as the other screens are doing. I need to check that the place that sends the publish request uses the same constant, so the match still holds. The response logic stays as it is. A test should post a success reply tagged with `BaseConfig.UrlBank.publish` and check that it reaches the success branch.